The dialog shown when the audio permission is denied still wires its OK and Cancel handlers through setter-style calls. Other files are moving the dialog's click handlers to assignable properties, so this call site has to follow or it will stop compiling.

In gcAudioPermission, once permission is denied the code builds a dialog, configures it inside an apply block and calls showVCEDialog. The OK handler opens the settings page with only the record-audio permission, from PermissionLists.getRecordAudioPermission(), as its target, whatever permission was actually denied. The Cancel handler does nothing. Both are registered through setOnOkClick and setOnCancelClick. The dialog's click callbacks are probably becoming public function-typed properties in its own class, so those setter calls no longer match.

I will assign onOkClick and onCancelClick directly inside the same apply block and leave the lambda bodies alone. Behaviour should stay the same: OK still opens settings for record-audio only, Cancel still does nothing, and false is still reported as soon as the dialog appears. Other callers of the dialog probably need the same edit, and that needs a look. A test should confirm that tapping OK still opens the settings page for the record-audio permission.